The HITS-style refresh in this class has several bugs that give wrong results. The node weight sums are taken from the starting weights, not the current ones. The hub side of the limit check is computed differently from the authority side. Labels on existing edges are never refreshed. The loop keeps running after the order has settled. The log is flushed but never closed. In cleanGraph, self-loop-only nodes that sit next to each other can be skipped, and edge weights are read at the wrong matrix cells once nodes are removed. All of these should be fixed so scores, labels and weights are reliable.

Each iteration starts with a call to calculateNodeSum on `array`, which is captured once before the loop. The matrix is updated as the loop runs, and it is probably replaced or written apart from that captured array. Either way, auth_div and hub_div stay tied to the starting weights. Everything downstream divides by those sums, including limit_first and limit_second. So the sums have to come from Graph_Matrix.getArray() on every pass. Re-capturing `array` somewhere else in the loop would also work, but reading the current matrix at the point of use leaves no way for the two to drift apart.

The limit check mirrors the authority side and the hub side. The authority term is (Auth_j + w·Hub_i)/(auth_div_j + w), but the hub term multiplies Hub_i·w·Auth_j before dividing. That is not the same form, and it scales very differently. The hub term should be (Hub_i + w·Auth_j)/(hub_div_i + w). Then limit_second means "the gap after adding weight w" in the same sense that limit_first means "the gap now". The sign test that gates the decrease depends on this.

The label refresh in the catch looks up an edge by an id built from i+1 and j+1. The edges are created with the indices unchanged, so this lookup probably never matches and the label is never updated. I could change the id string to match the creation code, but that couples two pieces of string formatting. Asking the graph directly with Graph_View.getNode(i).getEdgeToward(j) finds the edge from node i to node j whatever its id. It still relies on node indices matching matrix indices at this point, which the surrounding code already assumes. The null check stays in place for the case where there is no such edge.

The loop already counts consecutive stable iterations in count_same, but it never acts on that count. I will break when count_same reaches 9. The check goes after the baseline update and before count is incremented. That way, after a stop on stability, the existing count-8 print reports the iteration where the stable run began. If `times` runs out first, the loop ends as it does today. The log writer is only flushed; it should be closed so the file handle is released.

In cleanGraph, the self-loop removal loop walks edges by index and removes a node without stepping back. The removed node's edge leaves the list, the next edge moves into slot i, and that edge is skipped. The condition requires out-degree 1 and in-degree 1 on a self-loop, so exactly one edge goes away. Stepping back by one with i-- is therefore correct. The final pass then reads M using getIndex(), but after removals those indices no longer match the rows and columns M was built on. I will store each node's index as "matrix_index" in the first loop, while indices still match. The weight lookup will read those stored values, cast to Integer, since setAttribute boxes the int. The sibling classes need the same set of fixes, along with the step-back in their initial zero-degree cleanup.

A test should check several things. Edge weights in cleanGraph should match M after a node in the middle has been removed. Two adjacent self-loop-only nodes should both be dropped. An existing edge's label should update to the new matrix value. Iteration should stop after the stable run and print the iteration where that run began. Finally, limit_second should change sign symmetrically when hub and authority values are swapped.